The network-change callback on the Mine screen is still marked with the old, unnamed-package subscription annotation. It should use the project's own network-monitor annotation in the qmsdk net package. That way the screen keeps reloading correctly when connectivity changes, consistent with other subscribers.

Today MineFragment's networkChanged(NetworkType, NetworkType) carries @NetworkChangeSubscribe from the unnamed package. The method reloads only when no valid data is held, and it shows the loading status first. The network monitoring types are being consolidated under com.torlebex.qmsdk.net.networkmonitor, so this annotation should become OnNetworkChange from there. If the annotation the monitor scans for changes and the fragment keeps the old one, the callback probably stops firing. A lost connection that comes back would then leave the screen empty. I am changing only the annotation and its import. The method signature and body stay as they are, because the dispatcher probably matches on those two NetworkType parameters.

NetworkMonitor, NetworkType and NetworkUtil are still imported from the unnamed package here. I need to check whether the new annotation is read by the same NetworkMonitor used for registration, and whether other subscribers across the app need the same swap. A test should confirm that a network transition invokes networkChanged on a registered MineFragment. It should also confirm that a reload happens only when no valid data is held.